The JSON decryption and encryption helpers in JalverexUtils are hard to read. Locals such as testarr, a and last_attr have vague or inconsistent names, an array is needlessly cast to Object before a recursive call, and a throwaway alias variable sits before the return. I want these spots tidied up so the code reads clearly and follows normal Java naming, with no change in behaviour, so later work on the encryption logic is less error-prone.

In the decrypt path, when the message string is JSON, the code first tries jsonArrayFromString and keeps the result in testarr. It then calls decryptJSON with an explicit (Object) cast. That call already takes an Object-typed first argument, and an array is an Object, so the cast adds nothing. I'll rename testarr to array and drop the cast. The call should still resolve to the same method, but I'll check the decryptJSON overloads to be sure the cast wasn't picking a particular one. In the loop over the dot-split attribute path, a and last_attr become attributeName and lastAttribute. That keeps camelCase and says what they hold. lastAttribute still names the key that putObjectToJSON writes the decrypted value back to, so the rename has to cover that later use as well.

At the end of the encrypt routine, resultObj is only an Object-typed alias of inputObject. Returning inputObject directly in the ternary gives the same result: a string when inputString was provided, the object otherwise. The ternary's result type stays Object, so callers see no difference. I'm keeping this purely cosmetic. Restructuring the loop or the array-detection logic would risk changing behaviour, and that isn't the goal. Round-trip encryption and decryption, including nested dotted attributes and top-level JSON arrays, should behave exactly as before.